The recomposition lambdas still import Composer and the flag-updating helper from our local runtime package. They do not use the real Compose runtime. Because of this, SizedContentLambda and its siblings cannot work with the Compose runtime the rest of the UI is moving to. Point these lambdas at the real runtime types. The argument order and flag values they pass along must stay exactly the same.

SizedContentLambda picks its call by kind. Kind 0 calls TextFieldImpl.Surface with a changed word built from the constant 1 and passes the stored changedFlags through untouched. Kind 1 calls ComposeStrings.provideTextStyle with changedFlags | 1. The default case calls PlaybackProgressHolder.provideStyle with changedFlags | 1. Every case casts obj to the local runtime.Composer and gets its flags from ComposableLambdas.updateChangedFlags. The real Compose targets expect androidx.compose.runtime.Composer. In the real runtime, updateChangedFlags is a top-level function that Java reaches through RecomposeScopeImplKt. I will switch the imports and the three call sites over to those. I won't keep a local shim that forwards to the runtime, because the sibling lambdas are getting the same move, including Modifier3 becoming androidx.compose.ui.Modifier where it appears.

The arguments to updateChangedFlags must not change: 1 in kind 0, and changedFlags | 1 in the other two kinds. Those values are the whole contract of these lambdas. ContentItemComposable used ComposableLambdas.changedFlags(1). In that class the name really changes, and someone should confirm it gives the same result as updateChangedFlags(1). The three targets now take the runtime Composer, and their signatures still need a check. A test should invoke each kind with a known changedFlags. It should check the target gets the same $changed as before, and that kind 0 still receives the stored changedFlags as its last argument unchanged.